Null-parameter checks in CourseChooseListener.onItemClick (and in many similar classes) go through the unclear helper Ebb.f, or through Intrinsics.f. No reader can tell what these calls do. They should use the standard, recognizable Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Right now onItemClick guards its @NotNull code and name arguments with Ebb.f(value, "name") before calling MyCourseFragment.setSubjectId. The name Ebb.f says nothing, and other classes mix Ebb.f with Intrinsics.f for the same purpose. What it does is a null-parameter check tagged with the parameter name. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states that intent directly. The parameter-name strings stay exactly as they are, so any failure message keeps naming "code" or "name". That means adding the Intrinsics import in this file and doing the same swap across the sibling classes, so no file keeps a private alias.

I'm not inlining a hand-written null check. Reusing the runtime function keeps the standard exception type and message form. I still need to check that the kotlin stdlib is on the classpath wherever these classes compile. A test should pin two things. Passing null for code, and separately for name, should throw, with the message mentioning that parameter. Non-null code should still reach setSubjectId unchanged.